The search-button subscription in SearchFragment is only disposed when the fragment itself is destroyed, not when its view is torn down. If the view is recreated, for example after coming back from the back stack, the old subscription stays alive and holds on to a stale input view. A fresh subscription is then stacked on top. Subscriptions should live only as long as the view does.

In the view setup, the fragment adds a subscription to `subscriptions`. It maps `BindingExtensions.searchButtonClicks(searchInputView)` to the typed text, drops empty strings, and queues the text for search history. The comment says this is disposed only in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment instance, so each recreation adds another live subscription. Each older one references a detached `searchInputView`. That leaks views and probably records history more than once per key press.

onDestroyView already undoes view-scoped state by calling `presenter.clearSearchCache()` and `presenter.detach()`. Calling `subscriptions.clear()` there matches the subscription's lifetime to the view that created it. I'm using `clear` rather than `dispose` so the same container can take new subscriptions when the view is rebuilt. Whatever onDestroy does with `subscriptions` still needs a check to make sure clearing twice is harmless. I'll also update the comment. A test should recreate the view, press the search key once, and confirm the text is queued exactly once.